When the fragment's view is created again, for example after coming back from the back stack, the embedded web page shows blank. Re-adding a fragment that was destroyed also reuses its dead web view. The page should always be visible, and a re-added fragment should load it fresh.

Right now the web view is only placed into parentContainer inside the block that builds and configures it, which probably runs only while webView is still null. When the fragment keeps its instance but gets a new view, that block is skipped, so the new container stays empty. The existing web view is also probably still attached to the old container. Simply adding it to the new one would then fail with a "child already has a parent" error. So I take it out of whatever ViewGroup holds it, clear parentContainer, and add it there on every pass. I keep the one web view instead of building a new one per view, so the loaded page and its state survive.

onDestroy calls destroy() on the web view but keeps the reference. If the same fragment instance is added again, it would skip construction and reuse a destroyed view. I clear webView and reset pageLoaded there, so the next creation builds a new view and loads the page again.

A test should cover two cases. First, leave the fragment and return to it: the same web view should show with no crash. Second, destroy the fragment and add it again: a new view should be built and the page should load.